The blog services need to post a blog, delete a blog, praise a blog, post a comment and page through comments. Each of those needs the same handling: pass a 2xx body through to the caller's callback, and turn every other outcome into a fail result. Today that handling only works for the user's blog page type. It should work for any response type, so the services do not each copy it.

Today BlogPageCallback implements Callback<DataResult<PageResult<List<Blog>>>>. On a successful response it passes response.body() to ResultCallback.setResult, which may be null. A non-2xx reply and onFailure both become DataResult.generateFailResult(). Nothing in that logic depends on the blog page type, yet the fixed type parameter means the new service calls cannot reuse it. Those calls include postBlog, removeBlog, postPraise, postComment and fetchBlogComments, and they return DataResult<Blog>, a raw DataResult, DataResult<BlogComment> and a paged comment list. The alternative would be an anonymous Callback in each service, which duplicates code. getBlogFeed still needs its own callback because it also caches the first page, so I leave that one alone.

My plan is to make the class generic as BlogPageCallback<T> implements Callback<T>, so that callers can write new BlogPageCallback<>(callback). The ResultCallback import moves to app.util, and that class uses setValue where the old one used setResult, so every call has to change. The Blog, PageResult and List imports then become unused. Because the field is a raw ResultCallback, setting a DataResult fail result on a callback typed for some other T still compiles. This only works in practice because every T in use is a DataResult; the constructor should probably be tightened later. A test should pin down three things: a 2xx with a body, or with a null body, passes that body through; a non-2xx gives a fail result; and onFailure gives a fail result.